View ids live in several numbered holder classes, so CouponView and the other screens each depend on their own copy. The ids should come from one shared holder, so there is a single place to look them up and keep them in step with the generated resource table.

CouponView's onDraw looks up the coupon_line child through ViewIds6.coupon_line. It takes the vertical midpoint of that child as the Y position of the notch, so a wrong id matters. findViewById would return null or a different view, and the code calls getTop on the result right away. The other callers show the same split. The key/value binder and CardCustomBinding use ViewIds6, and CheckoutActivity uses ViewIds5. The fix is to point all of them at the single ViewIds class, which takes in the numbered classes' entries.

In this file that is just the import and the one field reference. I keep the names, since coupon_line has to exist under the same name in ViewIds. That still needs a check, along with whether its value matches the resource table. Many entries in the shared class are literals, and a stale literal would either shift the notch position silently or make onDraw throw on the null child. A quick inflate-and-draw test with a coupon_line child would catch that. Any leftover references to the numbered classes elsewhere probably need the same rename before those classes can go.